The registration screen checks the SMS code on the phone against a code the server sends back in the "get code" response. This means the response carries the code, and the screen can reject a correct code locally. The code should go only to the phone, and the server alone should judge it. The same holds for the forgot-password and modify-password screens.

At present RegNewUser keeps idenCode_get, which it reads from Globals.jsonObj's "idenCode" field when the get-code call returns. Before submitting, it compares the typed security value to it and shows "无效的安全守则" if they differ. ForgotPassword and ModifyPassword do the same. They also hard-code "111111" on result 2004. So the client depends on the server leaking the code. I will drop the field, the read and the local comparison in all three activities. The submit request already carries the typed code, and the server's error result for a wrong code then decides the outcome. The server side probably also has to stop sending idenCode, and that needs a look.

The tests currently type reg.idenCode_get. They need another way to get the code, such as a test helper that asks the stub SMS gateway what it texted. The tests should assert that the get-code response has no "idenCode". They should also check that a wrong code now ends in the server's toast ("错误代码。" for registration, "忘记密码，验证码错误" for the password screens) and not the local dialog.